A widget's city data and camera type do not survive being passed through a Parcel. After the round trip both come back unset. The parameters bag may also fail to restore under a non-default class loader. Widgets should keep all their settings when parcelled, for example across process or activity boundaries.

In the nested bag class, writeToParcel writes colors, pictures and values and stops there. The Parcel constructor reads the same three lists. The fields data__city and camera_type are never written, so any copy rebuilt from a Parcel loses them. I'll append both as strings at the end of the write method and read them back in the same order at the end of the constructor. writeString and readString handle null, so an unset field comes back as null. Separately, the outer constructor reads parameters2 with readValue(null). That relies on a default loader which may not find WidgetBaseViewBag, for example when the Parcel is unpacked by the framework. Passing WidgetBaseViewBag.class.getClassLoader() avoids that and still returns null for a null bag.

Field order must match exactly on both sides. Appending at the end keeps the existing layout. The list reads still pass a null loader, and that probably deserves a look too. A test should parcel a bag with data__city and camera_type set, and one with them null, then unparcel it. It should assert that the values match and that the fields after the bag in the outer descriptor (projectKey, rotation, scaleMode) still read correctly.